The owner group list never loads more than its first page: scrolling to the bottom does nothing, and the footer indicator can stay visible after a load finishes. The list should fetch further pages as the user scrolls, stop once no more data exists, and tidy up its footer afterwards.

The handler in OwnerGroupFragment fills the adapter on success and, on code 276, clears it and shows kc_wu when page is 1. Then it calls setRefresh(false). But the LoadDataListView never receives a refresh listener, so it never asks the fragment for the next page. And isLoadData is never updated, so nothing records whether more data remains. loaddata_first is also never cleared, so a later page would probably replace the list instead of appending to it. I'll register the fragment with listview.setOnRefreshListener(this). On success I'll set isLoadData to whether coRespons.length() reached count, since a short page means the end. On 276 I'll set it false.

After setData runs I'll clear loaddata_first so the next page uses addData. After either outcome I'll hide the footer when refreshFoot is set and call setIsRefreshable(false) so the view can accept the next trigger. I still need to check how onRefresh and the pull-down path manage page, refreshFoot and loaddata_first. A test should check that an exactly full last page still allows one more request, that a 276 on page 1 shows kc_wu, and that a 276 on a later page keeps the existing items.